The view-binding classes for the signup password screen and several sibling screens look up every child view through a helper named Utils.a. Nothing in that name says what the lookup does or that the view is required, so these classes are hard to read and review. I want every binding call to use a descriptive, self-explanatory helper name. The same eight fields must still be bound, to the same ids and types.

The SignupPasswordView_ViewBinding constructor fills eight fields on the target through Utils.a. Each call passes the source view, an R.id, a "field '...'" description string and the expected class. The fields are description, textField, tvError, btnContinue, logo, info, btnForgotPw and tvHint. btnForgotPw binds to R.id.createPassword, not to an id named after itself. SignupNameView has the same pairing, and a comment there says it matches the field's annotation, so I keep it exactly as it is. The only problem is the opaque name Utils.a. The arguments already spell out a required, typed lookup, so the call should be Utils.findRequiredViewAsType with an identical argument list. I will not restructure the bindings or add per-field null handling. The goal is readability, not a change in behaviour.

The other lines in these constructors stay untouched. The comment above the block requires the eight assignments and the clearing in unbind to cover the same fields, and that stays true because I only rename the call. The sibling classes SignupNameView, LoginEmailPasswordView, AddVoucherView and LoginFacebookView get the same rename. Utils itself must expose findRequiredViewAsType with matching parameters, which probably means renaming or aliasing the old method. I still need to check for other callers of Utils.a across the project so none are left stranded. A test should inflate each view and assert that all bound fields are non-null and of the declared types. It should also assert that unbind clears all eight fields in SignupPasswordView.